The user, stamp, template and authentication URL builders always point at the live contract service hosts, so the app cannot be run against a local or test server without editing base URLs. I want one system-property switch naming a server that sends these requests there, keeping the service name in the path, while normal builds stay unchanged.

Right now buildUserUrl, the stamp builder, the template builder and the authentication builder each return their base URL constant joined to the path. An empty or null path comes back unchanged, since TextUtils.isEmpty covers both. Nothing between the constant and the caller can redirect the request, so any host change means editing the constants. I could add a second set of base URLs picked by a flag, but that doubles every constant. A single rewrite of the finished URL is smaller: read the system property, and if it is set, replace a leading http or https scheme plus a service-host label with the server address and that label as the first path segment. That keeps the services apart on one local server.

The helper returns its input when the property is empty or unset, or when the URL is null. The pattern is anchored and uses replaceFirst, so only the scheme and host at the start change. It matches only lowercase letters in the label, so other hosts pass through untouched. The empty-path early return stays ahead of the rewrite in all four builders. Callers such as RecentEntity.getHeadPath already go through buildUserUrl, so they follow along. Any other builders in this class that skip the helper still need a look. Tests should cover the unset property leaving URLs identical, a set property moving the label into the path for both schemes, and empty paths still coming back unchanged.